The occupation-introduction query screen still calls the old toast and typed-JSON helper names, which no longer match the shared utilities the other search screens use. It should use the current helpers and behave exactly as before: the "未查到数据" notice on an empty page, and results parsed into typed items.

Today, when a page comes back empty, the response handler shows "未查到数据" through ToastUtils.showToast, completes the refresh and sets the PullToRefresh mode to DISABLED. It then serializes the results and parses them again with VOUtils.fromJsonByType, using the type taken from the anonymous ZhiyejieshaoqueryActivity$BaseHttp$1 token, so the list holds Hba1DTO objects. SearchCertificationActivity, SearchCerDetailActivity and SearchDictNewActivity are moving to ToastUtils.show. I'd rather switch this caller too than keep an alias around. For parsing I'll call VOUtils.fromJson with the same Type token. I still need to confirm that this overload accepts a Type and returns the same typed list.

The empty-page branch does not return, so an empty result still goes through the parse step and yields an empty list. That path must stay intact. Other callers of the old names probably exist and still need a search. A test should pin down the notice text "未查到数据", Mode.DISABLED after an empty page, and that an empty later page keeps the rows already loaded.